The logout test has its own private helpers for finding a view by its visible text and for finding the view that handles a tap on it. Other Robolectric tests need to tap rows by their label too. The shared test driver should offer these lookups so each test does not copy them.

Right now LogoutTest carries two private static methods. find walks the view tree depth-first and returns the first TextView whose text matches the given string, using contentEquals on the CharSequence. clickable climbs from a view through its View parents until one has an OnClickListener, and returns null if none does. The test uses them to reach the "Đăng xuất" row and tap it. Nothing here is specific to logout, and other UI tests will probably want to tap things by their label. So the right home is AppDriver, which already holds shared helpers like waitFor and screenshot.

I'm moving both methods into AppDriver as public statics with the same behaviour. LogoutTest then calls AppDriver.find and AppDriver.clickable and drops its now-unused ViewGroup and TextView imports. clickable has to accept a null view, because find returns null while the row isn't rendered yet. The caller wraps both calls in waitFor, so a null there just means try again. The logout test should still pass unchanged: it taps the row, starts LoginSmartEasyActivity and clears the SID.